The Job 23 test of removing one of two appliances is unrealistic. While the manage modal is open, the shell activity keeps running as if it were still in front. Then the test ends the modal by calling finish() itself instead of waiting for the modal to close on its own after removal. On a device, the shell is paused and stopped under the full-screen modal and comes back when the modal closes. The test should model that, so that refresh bugs tied to the lifecycle show up.

Right now the test catches the ModalViewActivity start intent and builds the modal with Robolectric. The BottomNavigationActivity stays resumed the whole time. After the removal is confirmed, the test waits only until StandInAppliances.get(SECOND_ID) is null, then calls modal.finish() itself. So the shell never loses focus or visibility. That means the test never checks whether the home and Appliances screens refresh after the shell is restarted, which is the path a real user takes. It also never checks that the modal closes itself once the removal is done.

To drive the shell's lifecycle I need its ActivityController. The base class builds the shell in one chained call and returns only the activity. I'll keep the controller in a lateinit shellLife on OnStandIn, captured with also before setup. Then the test can pause the shell before setting up the modal and stop it after, which matches the device order: pause, new activity resumes, then stop. When the modal is done, the test calls restart().start().resume().

The wait condition now requires both that the appliance is gone and that modal.isFinishing is true. If the modal doesn't close itself, the test fails instead of quietly finishing it. The later assertions stay as they are: home still shows Kitchen and no longer shows Wall oven. I should also update the doc comment to mention that the shell is stopped under the modal. Other tests built on OnStandIn probably aren't affected, because they never touch shellLife.